The device-selection screen still reaches into its list providers through Java-style accessor calls: setEdit, setMSelectIndex and getMSelect. The providers are moving to plain Kotlin properties, so these calls need to switch to the property form, isEdit, mSelectIndex and mSelect, or the screen stops building. Nothing the user sees should change. The screen still opens in edit mode with the chosen room highlighted. Each room keeps its own device selection when switching rooms, and the confirmed result still includes the current room's picks.

Right now the activity turns on edit mode with mElectricProvider.setEdit(true). It highlights the starting room with mElectricSettingRoomProvider.setMSelectIndex(mRoomIndex) before calling changeRoom. It works with the per-room selection through mElectricProvider.getMSelect(). On a room switch it copies that list into mMap under the old index, clears it, and refills it from mMap for the new position. On confirm it saves the current room's list into mMap once more. The providers are probably being rewritten to expose isEdit, mSelectIndex and mSelect as Kotlin properties, and those explicit get/set calls will no longer resolve from Kotlin.

I'll move each call site to property syntax rather than adding wrapper functions back onto the providers. Wrappers named like the generated accessors would probably clash with them, and property access is the natural Kotlin form anyway. The order of operations stays exactly as it is. The highlight index is still set before changeRoom, so both lists open on the same room. The selection is still copied into a fresh ArrayList before the provider's list is cleared. That copy matters because mSelect is probably still the same mutable list the provider reads from, and storing it directly would empty the saved entry.

SceneSettingActivity has the same setMSelectIndex pattern and gets the same treatment. Any other callers of these providers still need a look. A test should pin down three things. Switching from room A to B and back restores A's selection. A room never visited starts empty. The result built on confirm includes picks made in the room that is currently open.